The data-binding implementation classes in the mine, redpacket and related modules still call the auto-layout helper through `binding.AutoLayout2`. The project wants a single binding adapter for auto-layout sizing, reached as `binding.AutoLayout` with its `applyAutoLayout` method. Every generated binding should call that one helper, so the screens resolve and compile against it and keep no dependence on the second variant. Sizes, margins, text sizes and flags must stay exactly as they are, so screens such as set-password, point exchange and the point ledger header look and behave the same afterwards.

Today ActivitySetPasswordBindingImpl imports `binding.AutoLayout2`. In the block that runs on a full invalidate, it calls `AutoLayout2.applyAutoLayout` on each laid-out view: btnSubmit, tvGetCode, viewCodeLine, ivCodeImage, viewDivider, llCodeRow, the mboundView2/3/4/6/10 views and tvPhoneHint. Each call passes a long positional list of integers and ends with two booleans. Between those calls sit click wiring through `ComBDKt.setOnClick` and background shapes through `ShapeBDKt.shape`, and neither depends on which layout helper is used.

The need is consistency. Other binding classes make the same move: ActivityPointExchangeBindingImpl, VideoDataOrderItemLayoutBindingImpl and ItemPointLedgerHeaderBindingImpl, some through a fully qualified `binding.AutoLayout2` and some through an import. As long as any class names `AutoLayout2`, that class cannot leave the build, and callers are split across two entry points. I want every site pointed at `binding.AutoLayout`.

I will swap the import for `binding.AutoLayout` and change only the class qualifier on each call. Every argument stays in the same order with the same value, including the trailing `false, false`. I am deliberately not touching the argument lists. The positional signature is opaque: twenty-four integers and two booleans, where a value such as 88, 72 or 32 only means something by its slot. Moving to named adapters or reordering now would risk silently changing margins or text sizes. A straight rename is also lower risk than keeping `AutoLayout2` as a forwarding alias, because a forwarder would hide leftover callers instead of surfacing them at compile time.

The main thing to check is that `AutoLayout.applyAutoLayout` takes exactly the same parameter count, order and types as `AutoLayout2.applyAutoLayout`. That includes the boolean pair that VideoDataOrderItemLayoutBindingImpl passes as `true, true`. If the two helpers treat any slot differently, for example in how the width/height pair or the text-size slot is read, a compile would still succeed while layouts shift, so I need to read both implementations side by side. Some binding classes, like VideoDataOrderItemLayoutBindingImpl, pass computed values such as `activityTabDistance1` rather than constants, and those must still land in the same slot.

Other things still need a look. The calls sit under a dirty-flag check, and that guard stays as is. Further binding classes beyond those I have open probably also name `AutoLayout2`, so I will search the whole project, both imports and fully qualified calls, before deciding whether `AutoLayout2` can be deleted. If these classes are regenerated from layout XML, the adapter name there must match too, or the next regeneration will bring the old name back.

For testing, I want a check that each updated screen builds and that a representative view gets the same measured sizes as before. Good cases are btnSubmit's height and text size on the set-password screen, and the variable tab-distance margins in the video order item. A simple guard that no source in the project still refers to `AutoLayout2` would keep the migration from drifting back.